The payment framework service's company lookups do not really work yet. When payment routines ask for the current company or its business date, the call is only recorded and comes back empty. Tests must plant the company ID and business date by hand, and the order-entry template is keyed with a blank company. I want these answers to come from the company's own record for the session's current company, so the order-entry, clearing-message mapping and clearing-directory flows behave as they would in production. Tests should check the real values, not that a call was made.

Right now, when a routine such as PAYMENT.UNAUTH.STATUS.CHANGE.LOAD or CLRMESSAGE.MAPPING.SERVICE.LOAD asks the payment framework service for the company or the current business date, nothing is resolved. The tests only check that a host call went out: "PP.PaymentFrameworkService.getCurrBusinessDate(" in one place and "CALL.PaymentFrameworkService.getCompany(, , )" in others. They then fill the named commons companyID and currentBusinessDate, or PFCOM.currentBusinessDate, by hand. In PP.ORDER.ENTRY.RECORD the empty answer shows directly. The store-template value comes out as "O-C--USER1", with the company slot blank, and no processing date gets set.

The cause is that these service entry points have no real body behind them. They need to read the company record from F.PPT.COMPANY. The only session fact available is EB.SystemTables IdCompany. In the test data that value is the record's companyCode field, not its key, and the record's key is what callers treat as the company ID. With IdCompany "GB1" and a record keyed GB0010001 whose companyCode is GB1, the load should leave companyID as GB0010001. With IdCompany "GB0010001" and a record keyed GB1, the template should carry GB1. So the lookup probably has to find the record by companyCode and return its key, along with that record's currentBusinessDate. I need to confirm how the real service indexes F.PPT.COMPANY before settling on a scan versus a keyed read.

I could keep answering these calls through the host stub and have each test supply canned answers. But that leaves every caller's setup coupled to the stub's argument formatting. It also means the template, processing date and DAS selection values are never derived the way they would be. Resolving the calls from the company record lets the commons fill themselves. Tests then set up data and assert outcomes, which is what the record and clearing-directory tests now want.

The edge cases are mostly about missing data. If no F.PPT.COMPANY record matches IdCompany, the service should still return empty values rather than fail, much as today's blank company does. The order-entry record routine also refuses an inactive company. That check probably reads the company's statusSODCOB, so the record must be readable through the same lookup. For PP.ORDER.ENTRY.PROCESS, I want a company record with statusSODCOB "Active" to get past that gate. Then the duplicate check against F.PP.ORDER.ENTRY$NAU, on process company plus related reference, must still run.

Other tests depend on the old stubbed behaviour and need to move to planting a company record and IdCompany. The clearing-message mapping test should assert companyID is GB0010001 after load. The clearing-directory history test should get its business date from the company record instead of setting PFCOM.currentBusinessDate directly. Any other test that checks for the bare getCompany or getCurrBusinessDate host call will probably break and needs a look. The test classes will reference the PPTCompany field constants, and some test methods now need to declare throws Exception.

The tests should pin down several outcomes. The unauthorised-status-change select must issue the DAS call with "GB0010001^315^316^20240315" purely from the company record. The order-entry record must produce "O-C-GB1-USER1" and a processing date of 20240315. A new process test should show that an entry whose process company and related reference already sit in the $NAU file is refused. It should put "This payment has undergone an operation previously and is already in INAU status" on the RelatedReference field of TEtext.